When a player's death zombie is killed, it should drop the player's stored loot where the zombie stands. Today, if the owner is online but has moved to another world, such as the nether, the loot goes into the owner's world instead. The items end up in the wrong dimension and the player loses them.

In PlayerDeathZombie, the zombie's death handler loops over the stored items. When the original owner is online, it calls originalPlayer.getWorld().dropItemNaturally(zombie.getLocation(), item). The coordinates come from the zombie, but the world comes from the player. If the player has teleported elsewhere, the item spawns at the zombie's x/y/z inside the player's current world. The fix is to take the world from the zombie as well, so I use zombie.getWorld() there. The online-owner branch itself stays, because it still decides the `continue`. Building a fresh Location from the zombie would do the same thing, but swapping the world reference is the smallest change.

The test joins a player and records their world. It kills the player to spawn the zombie, then teleports the player into a newly added "world_nether". It fires an EntityDeathEvent for the zombie with an empty drop list and asserts that one ground item appears in the original world. I should probably also check whether any other drop path reads the world from the player.